The job list fragment, the job search fragment, the H5 wrapper activity, the main activity and the shop screen pass activity request and result codes as bare integers: 2 for the city picker, 3 for the filter page and 4 for the shop. Each side of a handshake has to carry the same literal by hand, and nothing ties a launch to the branch that reads its reply. A mistyped or reused number would fail silently. These codes should be defined once in a shared place that all these screens use, with no change in behaviour.

At present JobFr opens "/main/ToWeChatActivity" through intentForResultByRouter with request code 2 for the city picker and 3 for the filter page. Its onActivityResult branches on resultCode == 3 and resultCode == 2, not on the request code, and both branches return early when "h5Data" is missing or empty. The codes line up only because ToWeChatActivity calls setResult(2, …) for "city" and setResult(3, …) for "screen". SearchJobFr relies on the same 2, and MainActivity and ShopAc share a 4. Each value is written independently in at least two files, so the coupling lives only in comments.

All the activities involved already extend JYActivity, and the fragments can import it. I'll reference named constants there, CITY, SCREENDATA and HOME, from every call site: JYActivity.CITY and JYActivity.SCREENDATA in the fragments, and the bare names inside the activities. A separate constants class is an option, but it would add a file for three values, and the base activity is the one type every activity involved already extends. Switching JobFr to check requestCode would be a behaviour change and is out of scope. I'll keep the resultCode checks and only swap the literals, and update the comments that still quote the numbers.

The constants must hold exactly the old values, 2, 3 and 4, or the pairing with any code still using literals breaks. I still need to look for other callers that pass these numbers. A test should pin down three things. Choosing a city sets the result to CITY and updates viewModel.city. A filter selection returns SCREENDATA and refreshes the list. The shop's exit() brings MainActivity back to the home fragment. An empty "h5Data" should still leave state untouched.